Several branches of the task dispatcher in TaskRunnable contain bare `Util.SDK_INT` reads that do nothing: the value is never used or compared. They make the callback bodies harder to read and keep a media3 utility import around for no reason. Remove this dead code so each branch contains only work that matters, with no change in what any callback does.

TaskRunnable's `run` switches on a kind and casts its stored fields to what each branch needs. In the async-transform branch, the branch that runs an action against a SettableFuture and SessionResult, and kinds 12 and 14, which forward `inputFormatChanged` to an audio or video renderer EventDispatcher, there is a standalone `Util.SDK_INT` expression statement. Its value is neither assigned nor compared, and nothing in those branches depends on it. Reading a static int field is probably free of side effects beyond class initialization of `Util`. That class is probably already loaded by the time these callbacks run, but I should confirm nothing relies on that load. The statements are noise left in the dispatcher, and they are the only reason `androidx.media3.common.util.Util` is imported.

The fix is to delete the four statements and the now-unused import. I could instead turn them into real version checks, but nothing in the surrounding comments or logic calls for any SDK gating, so inventing one would change behavior. Every cast, the try and catch around the future handling, the cancellation early-exit, and the dispatcher calls stay as they are. I still need to search the rest of the file for any other use of `Util` before dropping the import. Tests should confirm that each of those kinds still behaves exactly as before: the transform runs only on a successful input, a cancelled future skips its action, and format changes still reach the dispatcher listener when the reuse evaluation is null.